The rate (review) list in RateFragment sometimes asks for the same page twice. When a page arrives and more rows remain, the next page is already requested in the background. If the user scrolls to the bottom at that moment, load-more fires another request. That can duplicate rows or skip pages, so each page should be requested only once.

Right now the observer on model.bean appends or replaces the list data. When adapter.data.size is still below it.total, it increments model.page, calls model.goodsRemarkList() straight away, and then calls loadMoreComplete(). Because isAutoLoadMore and isEnableLoadMoreIfNotFullPage are on, the load-more listener can also call goodsRemarkList() while that request is still in flight. Calling loadMoreComplete() right after the automatic request probably makes that more likely. Two calls for the same page then both land in the observer, and each one appends and increments page.

I'll add a simple boolean to the fragment. It is set just before the observer's automatic request and cleared at the top of the observer when a response arrives. The load-more listener returns early while the flag is set. I'm not redesigning the flow or moving the guard into the model, because a local flag is the smallest fix. One edge case still needs a look: if goodsRemarkList fails and bean never emits, the flag stays set and load-more stays blocked. A test should scroll to the bottom during an automatic fetch and check that with total 25 exactly 25 rows appear, with no duplicates.